Two admin cabinet screens still do not work end to end. The tab with the personal-cabinet authorization modes and the contract's cabinet menu section ask the kernel table service for the `WebAuthMode` and `ContractWebMenu` tables, and get no data back.

Looking up a company by tax number (INN/OGRN) returns the company details without saying which contract parameter each field belongs to. The client therefore cannot write the found details into the contract's parameters.

Both screens should show real data. A found company's INN should end up in the configured contract parameter. Tests against the live SOAP services should cover both.

Right now `searchParameters` in the customer parameter provider service picks the first available provider. It searches by OGRN when the input is 13 characters long and by INN otherwise. It returns the provider's JSON, or an empty object if nothing is found. `updateContractParameters` walks every key of the incoming data and resolves a parameter id from setup as `customer.parameter.provider.<key>.pid`. The client never sees that mapping, so it cannot tell which fields of the answer are worth sending back or where they will land.

My plan is to have the search answer carry a `bgMapping` object. It is built from all setup entries under `customer.parameter.provider.` whose key ends in `.pid`. Each entry maps the field name, with the suffix stripped, to the parsed id, and a value that fails to parse becomes 0. The update then reads parameter ids from that `bgMapping` in the submitted data rather than from setup.

The obvious alternative is to keep resolving ids from setup on update and only advertise the mapping. I prefer one source of truth travelling with the data: the client echoes back exactly the mapping it was shown.

A few edge cases matter. The `bgMapping` key is itself one of the keys the update loop walks, but the mapping has no entry for it, so `optInt` gives 0 and it is skipped. Fields missing from the mapping also resolve to 0 and are ignored, as are ids of 0 from bad setup values. An empty search result still gets a mapping attached.

For the cabinet screens, I need two kernel table sources. One lists `web_auth_mode` with id, title and handler. The other lists `web_menu` left-joined to `contract_web_menu` for the given contract, with a `selected` flag. How the table service resolves a `tableKey` to a table class still needs a look, so that `ContractWebMenu` and `WebAuthMode` actually reach them.

The admin screens SOAP test should pin down three things:
- **Contract menu:** after creating a menu titled 'screens' through `webMenuUpdate` and assigning it with `setWebMenuIdForContract`, the `ContractWebMenu` table for that contract returns that id, the title 'screens' and `selected` true, in that order.
- **Auth modes:** the `WebAuthMode` table answers with a `handler` column.
- **Company lookup:** I insert a string parameter type titled 'screens' and start the `StubHost` with `CustomerLookupStub.java` and the companies data. I point `customer.provider.pb.url` at the stub and set `customer.parameter.provider.inn.pid` to the new id. Then I search for 7701000017, send back the returned `bgMapping` plus `inn`, and check that there is no Fault and that `contract_parameter_type_1` holds 7701000017 for that contract and parameter.

Teardown has to delete the `contract_parameter_type_1` rows for the test contracts before the contracts themselves go, and drop the 'screens' parameter type.

Separately, the kernel tools HTTP test should confirm that the contract-modified event type appears in the event script handler list. It should also confirm that linking a script titled 'tools-test' to it is saved, and clean that script and its links up afterwards.